The message classes for the collect/correlation-tag list response are full of explicit casts on values whose type is already known: parser results, builder-chain returns from the parent builder class, nested field-builder results, and message reads from the input stream. The casts add noise, trigger redundant-cast warnings, and make the code harder to read and review next to the other list-response classes being cleaned the same way. Please remove the casts that are unnecessary while keeping parsing, building and field access behaving exactly as they do now.

Right now the outer message SysUserCollectCorrelationTagGetListVoMsg and the nested SysUserCollectCorrelationTagGetListVo01 and SysUserCollectCorrelationTagGetListVo02 classes cast almost every returned value back to the type the method already declares. The static parseFrom overloads taking ByteString or byte[] cast the result of PARSER.parseFrom. The builder overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField cast what super returns. The single data field on the outer message casts dataBuilder_.build(), getMessage(), getBuilder() and getMessageOrBuilder(), and the repeated data field on Vo01 does the same for getMessage(index), getBuilder(index), getMessageOrBuilder(index) and both addBuilder overloads. The parsing constructor casts input.readMessage(...), and each mergeFrom(CodedInputStream, ...) casts PARSER.parsePartialFrom.

These casts are probably all redundant because the surrounding types are generic. PARSER is presumably typed as a parser of the concrete message, so parseFrom and parsePartialFrom already return that message. readMessage takes a typed parser and returns its type. The field builders are parameterised on the message, its builder and its OrBuilder interface, so build, getMessage, getBuilder and getMessageOrBuilder come back correctly typed. The parent builder's chaining methods return the builder type parameter. If any of these declarations turn out to be raw, the cast would stop being redundant and the build would fail, so I need to check the field declarations and the getDataFieldBuilder return types before trusting the removal; the compiler will tell me quickly either way.

The cleaner alternative the code hints at would be to restructure these classes or replace the hand-written override methods, but that risks changing behaviour in serialization paths that other parts of the project rely on. Deleting only the casts keeps every method signature, every call and every control path identical; at runtime a checked cast that always succeeds does nothing, so behaviour is unchanged.

Not every cast is redundant, and that is the main edge case. In the catch blocks of mergeFrom, e.getUnfinishedMessage() returns a general message type, so the cast to SysUserCollectCorrelationTagGetListVoMsg, Vo02 and Vo01 there must stay. Similarly the ternaries that return this.data_ or getDefaultInstance() need nothing. I also leave the InputStream-based parseFrom overloads of this file alone for now, since their casting is in parts I am not touching here. Where a cast wraps an expression split across lines, like the readMessage call or the Vo01 getDataOrBuilder(index) return, I just drop the cast and keep the call as it is.

The same cleanup is happening in sibling classes such as SysUserNoteClickFabulousGetUserListVo, SysUserNoteBlockGetListVo and SysUserNoteGetByIdVo, where descriptor lookups from getDescriptor().getMessageTypes().get(n), repeated readMessage adds and parseWithIOException results lose their casts too. I should keep the style consistent so the classes read alike, and still leave the getUnfinishedMessage casts in place wherever they appear.

For verification, the key thing is that the module compiles without new warnings or errors. Beyond that, a test should round-trip an outer message with a populated data field holding several Vo02 entries: serialize it, parse it back through the ByteString and byte[] parseFrom variants with and without an extension registry, and assert equality. It should also exercise the builder paths whose casts are going away: clone and the field-setting overrides returning the same builder type, getDataBuilder, addDataBuilder and getDataOrBuilder(index), plus a truncated-input parse to confirm the partial-message path still throws as before.